When a tween's callback schedules a new tween under the same id, the manager loses a tween: the re-added one or an unrelated one can disappear. Re-scheduling from inside a callback should keep the new tween and leave every other tween untouched.

Right now `update` finds the first tween whose `remaining` drops to zero or below, runs its callback, frees it, and only then calls `tweens.removeIndex(i)`. That index was correct before the callback, but the callback can change the list. If it calls `addTween` with the same id, `addTween` probably replaces or removes the existing entry with that id and appends the new one. By the time `removeIndex(i)` runs, slot `i` may hold the re-added tween or a different tween, so the wrong one is dropped.

The simplest fix is to take the tween out of the list before its callback runs. That way nothing the callback does can move it out from under the index. I keep the single-expiry-per-call behaviour and the `break`. `free()` still runs after the callback, so the callback still sees a live tween. I'll update the comment to say the order matters.

A test should chain a self-rescheduling callback under one id alongside a second tween with another id. It should check that the callback fires twice and that the other tween still fires once later.